Several view-visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some spots lean on comments like "0 is View.VISIBLE" to explain them. All such calls should use the named visibility values so intent is clear at a glance, with no change in behaviour.

In CreateDiscountFragment, after a front or back card image is set, the code calls CardImageHelper.setVisibilityAndGetView with the delete icon, its name string, the literal 0, the fragment and the id of the matching text view. It then hides tvCardFront or tvCardBack with View.GONE. So within a few lines one call uses a raw number and the next uses a named constant. The 0 here means View.VISIBLE: it shows the delete icon while the placeholder text is hidden. I will pass View.VISIBLE in both the front and back branches. The file already refers to View.GONE, so I probably don't need a new import.

The same pattern appears elsewhere. DeleteCardImageAction passes 8 and calls setVisibility(0). Several load handlers (FolderLoadHandler, CreateDocAction, PinLoadConsumer, ImagesErrorHandler, and others) call setVisibility(0) on flLoad. PhotoAdapter does the same on its delete icon. I will replace each number with View.VISIBLE or View.GONE, add an android.view.View import where a file lacks one, and drop the comments that only translated the number. The constants have the same values, so behaviour is identical. The only risk is mapping a number to the wrong constant, so I will check that each 0 becomes VISIBLE and each 8 becomes GONE. A quick test can assert that the delete icon is visible and the placeholder text is gone after an image is set, and that deleting it reverses both.